LanguageMapper and the code around it call Kotlin standard-library helpers through short, opaque names such as Y1.k_2.e0, D1.l_2.p0, B_2.O and D1.b_2. Nobody can tell from those names what the code does, and any review of the language parsing depends on guessing. The calls should name the real Kotlin helpers instead. That makes the zh/Traditional/Taiwan logic and the enum lookup readable, with no change in which ResourceKey comes back for any input.

parseLanguage lowercases the input with Locale.ROOT and turns underscores into hyphens. It then splits on '-' and switches on the first part. In the "zh" case, any of "tw", "hk" or "mo" among the parts returns TW, unless "hans" is present. findLanguage goes through ResourceKey.entries and returns the first entry whose code equals s. Four steps call an opaque helper: a split, a first-element call, a set builder, and an iterator class built as new D1.b_2(0, entries). None of them says what it is, so I rename them to what they perform.

In this file the split becomes StringsKt.split with ignoreCase false and limit 0, and the first-element call becomes CollectionsKt.first. The set literal becomes SetsKt.setOf. The entries type becomes EnumEntries, walked with its own iterator(), and the D1.B_2 import goes away because SetsKt.setOf replaces B_2.O. The iterator from entries.iterator() has to start at index 0, as the old call did, so the first matching code still wins. A null s still never matches. The same kind of renaming is needed in CatalogParser, SearchResultsContent, FeedbackUi and probably other files, because these short classes are shared. Tests should pin the current behaviour. "zh_TW", "zh-Hant-HK" and "ZH-mo" should map to TW, and "zh-Hans-TW" should not. findLanguage(null) should return null, and a code that exists should return its entry.